The player screen's favourite, bookmark, chapter and share buttons should do nothing until a book is loaded. A tap in that state should neither move to another screen nor open a dialog, and it should not fail trying to use a book that isn't there. A test should hold this in place.

The player fragment keeps the current book in `audiobook`, which can be null, for example before a book has loaded. The existing test for the share button expects a tap to navigate to `nav_detail`, and the other buttons probably open dialogs or the chapter picker. I still need to check each click handler for direct use of `audiobook`. If any handler dereferences it or passes it on, a tap at the wrong moment crashes or opens an empty dialog. The fix I want is an early return in each of those handlers when `audiobook` is null. That is cleaner than disabling the views, because their enabled state would then have to follow every load.

The test opens the player and sets `audiobook` to null. It then clicks `favouriteButton`, `bookmarkButton`, `bookChapter` and `shareButton` and idles the main looper. It asserts that the destination is still `nav_player` and that the parent fragment manager holds no `DialogFragment`. That needs the `DialogFragment` import.